The timeline shows each ritual's launch icon from the ritual's icon field rather than its image, so timeline tiles can disagree with how rituals look elsewhere. Both the pending and the in-progress timeline entries should show the ritual's image.

In the timeline view's item binding, both branches pass ritual.getIcon() into ImageHelper.getRitualLaunchIconId before loading it with Picasso. That is the branch tagged with the context so loads can be paused or cancelled, and the branch that hides the progress text and bar. The ritual model is probably moving to getImage as the source for this picture. The timeline view holder already switches from getType to getImage, and the alarm receiver now passes getImage. I want both branches changed together so the tiles stay consistent.

The change is only the argument. The resizeDimen calls with the todaytimelineview item dimensions stay, the context tag on the first load stays, and the untagged second load stays. I still need to check that getRitualLaunchIconId accepts whatever getImage returns, and how it handles an image value it does not recognise. A test should bind a ritual in each state and confirm the requested resource matches its image.